Several Robolectric test classes for the game activity each carry their own copies of the same user-side helpers. These include reading the cursor pixel of the game's picture, touching a pad item, clicking a dialog button and opening the game menu. The copies drift apart and clutter the tests with Android plumbing. We want one shared place for these "user's hands and eyes" actions, used by every test including the start test, so the tests read as scenarios and a fix to one helper reaches all of them.

Right now the start test does everything by hand. It reads the colour at 120,80 from `game.mView.createScreenBitmap()`. It builds a `MotionEvent` from the centre of `game.mLayout.getItemRect(1)` and dispatches it to the view. For the exit confirmation it fetches the latest dialog through `ShadowAlertDialog`, clicks the positive button and idles the main looper. GamePlayTest and GameStateTest have their own private versions of `cursor`, `touch`, `clickButton` and similar helpers. The start test also differs slightly: its touch event uses 0 as the down time but `SystemClock.uptimeMillis()` as the event time, which is an inconsistency.

SystemDriver already models the system side, such as intents, focus and `idleUntil`, so I'll extend it to cover the user side too. That means adding `cursor`, `touch`, `clickButton`, gamepad key sending and mapping, and menu opening and picking, and documenting the class as covering both. I prefer this to a base test class because the tests already call SystemDriver statically and share no setup hierarchy. `touch` will use the same uptime for both the down time and the event time, which makes the touch path consistent across tests.

In the start test, the cursor check becomes `SystemDriver.cursor`, `SystemDriver.touch(game, 1, ACTION_DOWN)` and then `idleUntil` on a changed cursor. The back-button dialog now goes through `SystemDriver.clickButton(BUTTON_POSITIVE)`. That drops the imports for `AlertDialog`, `Rect`, `Looper`, `SystemClock`, `ShadowAlertDialog` and `shadowOf`. `clickButton` has to keep idling the main looper after the click, otherwise `isFinishing()` may not yet be true. The other test files drop their private copies and imports in the same way. Behaviour stays the same. The existing assertions pin it down: the A button changes the cursor pixel within 5000 ms, and confirming exit finishes the activity.